In the column post reply detail screen, adding or removing an assistant fires a network request that is never tied to the fragment's lifetime. If the user leaves the screen before the response arrives, the success callback still runs: it refreshes the list and posts a TitleEvent against a fragment that may already be gone. This can cause crashes or wasted work. Both requests should stop delivering results once the fragment is torn down, the same way its other requests do.

Today `addAssistant` and `removeAssistant` build a Retrofit call through `ColumnAssistantApi`, schedule it on the io scheduler, observe on the main thread, and subscribe with an `Action1` that calls `refresh()` and posts `new TitleEvent(getUserId())`. Errors go to `IgnoreThrowableAction`. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel it. A slow response that arrives after the view is destroyed or the fragment is detached still runs `refresh()` and touches fragment state.

The fix is to handle these two calls the way the rest of the fragment probably handles its requests. I wrap each observable chain in `bindLifecycle(...)` so emissions stop at the right lifecycle event, and I pass the resulting `Subscription` to `addSubscription(...)` so it is unsubscribed when the fragment cleans up. Doing both costs little and guards against either mechanism missing a case. I don't want to add checks like `isAdded()` inside the callbacks. That only hides the symptom and leaves the request and the fragment reference alive. I still need to confirm that `bindLifecycle` and `addSubscription` are available from the base class this fragment extends and that their generics accept `Observable<OkResult>` and `Observable<EmptyResponse>`.

The callbacks, the error handling and the event posting stay exactly as they are. Only the chain is wrapped. A test should start an add or remove, destroy the fragment before the response, then check that `refresh()` is not called and no `TitleEvent` is posted. It should also confirm that a normal completion still refreshes the list and posts the event.